A prospect whose contract is still being concluded should be able to open the conclusion screens after logging in from the start: the process status with its items, the documents to confirm, and the SEPA mandate form. Today this path does not reliably work, so these screens need to load their data and submit correctly. This matters because it is how a new tenant finishes signing.

In the switching provider, case 49 currently builds a ConclusionDataSourceHolder around a RalmeRixRepository (the context, api<RalmeRixApi>() and Dispatchers.IO). The conclusion screens probably ask for ConclusionDataSource at that slot, not the holder. If so, the object handed out does not match what they expect, and the process status, confirmation and SEPA screens get no working data source. I could keep the holder and adapt every consumer to unwrap it. Building ConclusionDataSource directly from the same repository is the smaller fix, and it matches how the neighbouring cases construct the type their consumers use. The import swaps from the holder to ConclusionDataSource. Case 50, ConclusionDataHolder over OffersApiHolder, stays as it is. I still need to check that ConclusionDataSource's constructor takes the repository exactly as passed, and whether the holder class has any other users before anything else touches it.

The tests should open each conclusion route through the navigator after logging in tenant c-1 with an open, inactive contract. For the process status, they check that it lists the SEPA mandate, contract documents and income proof items. For the confirmation route, they check that the document text loads. For the mandate, a valid name, IBAN and BIC submitted should turn the SEPA item to IN_REVIEW. A malformed IBAN is the edge case: it must leave the item OPEN.